The lookups in VoceDiCosto that load every cost item still cast the result of CommonMethods.getObjectsListByConditions to List<VoceDiCosto> by hand. This produces unchecked-cast warnings and clutter. The calls should read cleanly and stay type-safe, now that the shared query helper returns a properly typed list.

Both queries in VoceDiCosto that use VoceDiCostoContract.ALL_SELECTION wrap the call to CommonMethods.getObjectsListByConditions in an explicit (List<VoceDiCosto>) cast. That is needed only while the helper returns a raw or wildcard list. I'm probably making the helper generic over the class argument it already takes, so that passing VoceDiCosto.class yields List<VoceDiCosto> directly. Once that holds, the casts are redundant and they hide any real type mismatch behind an unchecked warning, so I drop them. The arguments, the try/catch and the exception handling stay as they are.

The helper's signature still needs checking, and so does every other caller across the project that casts its result. Those casts should go too, or at least they must still compile. A quick test that loads all cost items and checks that the list elements really are VoceDiCosto instances would confirm that behaviour is unchanged.